When the app opens, the main screen shows the "app_open" paywall even to users who already have premium, including people who just bought a subscription. Premium users should land on the home screen without it. Also, the paywall's close (X) button should not react to taps until its reveal delay has passed.

Right now MainActivity calls showWithTrialAnimation for "app_open" without checking premium status, so everyone gets the dialog. I'll add a companion entry point that asks BillingManager whether the user is premium first. If they are, it calls the listener with true and returns early; otherwise it forwards to showWithTrialAnimation. MainActivity's listener treats true as "don't show again", so the premium case fits that contract. A null activity falls through to the normal path, so showWithTrialAnimation keeps handling it as it does today. MainActivity passes the listener by the name closeListener, so that parameter name has to stay. The reject offer's successful trial also needs to mark the user premium in RejectDialogFragment, or the home screen won't reflect the purchase.

The close button starts invisible but not disabled, so a real tap during the delay may still close the dialog. I'll disable it before launching the delay coroutine. I still need to check that the reveal path sets it enabled again, including when repeatOnLifecycle restarts the block on resume. Tests should send real touch events, because performClick ignores the disabled state. They should confirm the dialog stays open on an early tap and closes once the button is enabled. A premium user should reach home with no PremiumPaywallFragment. The reject-offer purchase tests belong in MainActivityTest.